ConditionFragment's comments point to "n2" and "m2" when they describe when the Mate is saved and submitted and when the screen is reported. Nobody can tell which callbacks those are. The comments should name the real lifecycle methods, matching the other fragments, so readers know when saving, submitting and reporting happen.

The behaviour in ConditionFragment is already clear from its overrides. onStart reports the "Mate condition" screen to FirebaseAnalytics. onStop calls mate.save() and then host.submit() before super.onStop(), whether anything changed or not. The class Javadoc and the inline comments say "n2" and "m2" for these points, and no method in the class has those names, so their meaning is unclear. The comment next to Mate.loadFirst() repeats the same wording. I am renaming the references to onStop and onStart to match the overrides that actually exist. I am not renaming or adding methods, because the behaviour is right and only the wording misleads.

This is part of a wider cleanup. Other fragments get the same wording fix, and some of them, such as the search, registration and notification screens, are also moving work from onResume/onPause to onStart/onStop. This fragment already uses onStart/onStop, so here only the text changes and the order of save before submit stays as it is. Nothing here can be unit-tested. The useful check is a search of the project for leftover "m2", "n2", "l2" or "t0" mentions in comments.